The order query screen still reads the old, mismatched fields of the trade records, and its output is wrong. The stock-summary tab builds its name lookup from the status and currency fields and stores the found name in exchange. The cash-flow tab takes the signed amount from a time field. Date columns go through a generic formatter. Side colours come from a raw resource key. The screen should use the same table base, account id, field names and trend colours as the other trade screens, so that every tab shows the real stock code, name, quantities, dates and amounts.

Right now `OrderList` extends `BaseDetailActivity` and its title uses `TradeSession.accountCode`. It reads order rows through `symbol`, `quantity`, `filledQuantity`, `remainQuantity`, `remark` and `note`. The multi-detail screen is moving to `TradeTableActivity`, and the sibling screens to `TradeSession.accountId` and to the renamed model fields: `stockCode`, `volume`, `filledQty`, `outstandingQty`, and `exchange` on history and detail items. `OrderList` has to follow them. Otherwise it is the one screen still using the old names and the old base class.

The worst problems are in the summary and cash-flow tabs, not the orders tab. In case 9 the lookup code is `formatCode(status) + currency`. The found name goes into `summary.exchange`, and columns 1 to 3 come from `symbol`, `name` and `market`. The comments describe this behaviour, but it is really the data landing in the wrong slots. The intended meaning is plain: a market code followed by the stock code, the name stored in `stockName`, three date columns (trade, settle, value), the exchange label, the stock code, and the quantity. Case 8 is similar. Columns 0 to 2 should be `tradeDate`, `settleDate` and `valueDate` passed through `formatDate`, and the signed cash amount should come from `amount` instead of `time`. I'll rewrite both blocks in terms of those fields and correct the comments. The deposit/withdrawal rule stays the same: a positive value gets the deposit label, a negative value gets the withdrawal label, both show the absolute value to 2 decimals, and zero or unparsable input shows "0.00".

For the name lookup I'll use `toMarketCode` instead of `formatCode`. That is the helper the detail screen and the loader already use. One function for the market prefix keeps the lookup codes the same across screens, and it is probably provided by the new base class. Trade history rows need `exchange` rather than `market` for both the lookup and the market label. Order rows still use `market`. Side colours move from `getResId(... COLOR_ARRAY_KEY ...)` to `getTrendColor(resources, colorScheme, n)`, the same call the multi-detail screen makes. Colour indexes 0, 1 and 2 still map to side "1", side "2" and everything else, for both `OrderRecord` and `OrderHistoryItem`.

Dates need care. `formatValue` was applied to dates in several places: order date in list type 4, and history item dates. I'll use `formatDate` wherever the value is a date and keep `formatTime` for times. Order-record columns 13 and 14 become `orderRef` and `remark`. The old `remark` column moves, so anything that reads column 14 expecting the note probably needs checking. I'm also widening `historyEndDateView` to package-private. Helper classes in the package, like the loader, probably reach into the activity's fields directly, and the date-range flow needs it.

Callers still need a look. `getTradeList` now takes `accountId`. The inherited hooks in `TradeTableActivity` may have different names, as the `queryDetailList` to `setupLayouts` rename on the sibling screen suggests, so my overrides must match the new base. The loader and handler must be compiled against the new field names too.

Tests should check the following. The lookup codes for orders, history and summaries equal the market code plus `stockCode`. Column 0 falls back to `stockCode` when the name is empty, or in the history and summary cases when it is null. Summary column 4 is `quantity` with the number format. In the cash-flow case, an amount of -150.5 gives the withdrawal label with "150.50", and an empty amount gives "0.00". Date columns are formatted as dates, and the title shows the account id in brackets.